When logout succeeds without a success callback, the cached access token stays behind, so a logged-out app still appears to hold a token. Also, a 1002 error whose message is neither invalid access token nor invalid app token reaches no fail callback, leaving callers waiting. Both cases should behave predictably.

Right now, on status 200, LogoutSuccessHandler deletes "access_token" from the cache only inside the successCallback null check. Cache state therefore depends on whether the caller passed a callback, which is wrong for logout. I'll move the delete ahead of that check so it always runs, and still remove only the access token, leaving the expiry and other session fields as they are. For error_code 1002, the invalid access token branch clears token and expiry and reports 116, and the invalid app token branch reports 115. Both return, but any other message falls through to the break with no callback.

I'll add a 1000 report after those branches, still inside the failCallback null check, so the early returns keep 116 and 115 from also getting 1000. The comments need updating to match. The sibling handlers are getting the same 1000 fallback, so the codes stay consistent. Tests should cover three things: a 200 with no success callback clears the token, an unknown 1002 message gives exactly one onFail(1000), and the known messages still give only 116 or 115.